The writing screen shows a plain confirmation dialog and a tip dialog with a secondary message. It calls these through `IosMessageDialog` under names the dialog does not offer, so that code does not compile against it. The dialog should answer to those calls and look and behave exactly like its existing variants.

Today `IosMessageDialog` offers `showSimple` (title, message, cancel/ok text and colours, and the two listeners) and `showWithChildMessage`, which also takes a message colour and a child message with its own colour. The writing screen probably calls these as `showDialog` and `showTipDialog`. Other classes it depends on are picking up similar alternate names at the same time. I would rather add thin delegating methods than rename the existing ones or fork the layout code. Renaming would break any current callers of `showSimple`, and a copy would let the two drift apart. With delegation there is one implementation and two entry points.

The main risk is argument order. All parameters must pass through in the same sequence: ok listener before cancel listener, and for the tip variant, message colour then child message then child colour. A swap would still compile for ints and Strings. A test should check that each alias renders the same texts and colours and fires the right listener as the method it wraps. At minimum the new activity test, which builds the writing screen, needs to compile and run.